When a year of quotas or sales holds only a few low-numbered months, such as just January, the database hands that year back as a list instead of a map. Sales in the global figures already cope with this, but global quotas and each user's quotas and sales do not: the month's figure comes back as 0 or the lookup fails. Every month lookup, for users and global data alike, should find its figure whichever form the year arrives in, so that new years' targets show up correctly.

Right now getSaleForMonth casts the year entry straight to a map. Only when that throws ClassCastException does it fall back, turning the list into a map keyed by index and skipping null slots. getCuotaForMonth here, and both lookups in User, do the plain cast with no list fallback at all. The cause is the database: it returns a node whose keys are small consecutive integers as an array, so a year holding only month "1" comes back as a list with a null at index 0.

I want one static helper, yearMap(years, year), that checks instanceof ArrayList up front instead of relying on a caught ClassCastException. The catch approach is too broad. It would also fire on a cast failing later, for example a month that isn't a map, and then it would take the list path for the wrong reason. A shared helper with package-level static access also lets User call GlobalData.yearMap rather than copying the loop into four places. After that, the sale lookup only needs its NullPointerException catch.

Edge cases: a missing year is not a list, so it casts to null, the next get throws NullPointerException, and the result is still 0. Null entries in the list are skipped, so index 0 never becomes month "0". User's javadoc should say that a year given as a list is read as a map. A test should write a far-off year with only month "1" holding cuota 500 and total 250 for a user and for cuotasGlobal, then check that both lookups return those values.